The settings screen binding names its views generically: the rows are mRowA to mRowD, the toggles are mSwitchOne to mSwitchSeven, and one view is just mDivider. Anyone wiring up the settings screen has to know which of the seven switches is the fingerprint toggle, which is vibrate, and so on. That makes mix-ups easy and the code hard to read. Each row and toggle should instead be named for the setting it controls: finger, PIN, pattern, relock, hide track, vibrate and the app-lock options. Behaviour should stay exactly as it is.

SettingsLayoutBinding is an abstract binding. Its public final fields are set only in its constructor, from parameters named rowA through rowD, divider, switchOne through switchSeven, dividerTop and dividerBottom. The constructor comment warns that many of these parameters share a type (RelativeLayout, Switch, TextView, View). The compiler therefore cannot catch a swapped argument, and the opaque field names make it just as easy to read the wrong toggle from the fragment side.

I want to rename the fields only. The constructor parameters and their order stay as they are, so the concrete binding's super call does not have to change. Renaming the parameters too would mean re-checking every slot cast in the subclass, which adds risk and gains nothing. The mapping is rowA to changeFingerLayout, rowB to changePinLayout, rowC to changePatternLayout, rowD to relockLayout, and divider to changeLockLayout. The divider keeps its plain View type even though its new name calls it a layout. The switches map as follows: switchOne to allAppLockSwitch, switchTwo to enableAppLockSwitch, switchThree to fingerSwitch, switchFour to hideTrackSwitch, switchFive to patternSwitch, switchSix to pinSwitch and switchSeven to vibrateSwitch. mDividerTop and mDividerBottom keep their names. The declarations can be reordered freely, because the fields are only assigned in the constructor.

Every reader of the old field names has to move to the new ones. That probably includes the settings fragment and the concrete binding, which still need a look. A test should inflate the settings layout and check that each named switch is the view with the matching id, for example that fingerSwitch is the fingerprint toggle and vibrateSwitch is the vibrate one. It should do the same for each named row. This pins the name-to-slot mapping, the one thing a same-typed rename could quietly get wrong.